Several problems in the cover flow view need fixing together. With two views alive at once, they share a single renderer, so one view's textures go through the other's upload queue and destroying one view's GL context tears down the wrong renderer. In loop mode, dragging near the edge of the real items can leave a placeholder selected instead of a real cover. Clearing the media list from the UI thread can race with the GL thread reading the same list. Each view should work on its own, loop scrolling should always land on a real item, and release should not crash.

The renderer field is static. Every new instance replaces it, so all instances point at whichever renderer was created last. The existing comment says CoverItem uses that renderer's upload queue and that destroyContext destroys it. With two views, the first view's items queue uploads on the second view's renderer. Tearing down either context calls destroy on the same shared object. The static ContextFactory also reaches the static field, and that is probably why it was made static in the first place.

I am making the field per-instance and creating the renderer before building the context factory. The factory gets the renderer through its constructor and keeps it in a final field, so destroyContext destroys the renderer that belongs to its own view. The other option is to make ContextFactory a non-static inner class. Passing the renderer in keeps the dependency explicit and keeps the factory independent of the outer view. setRenderer still receives the same object. CoverItem code that reads mRenderer should still compile as an instance access, but I need to check that it is a non-static inner class and not a static one.

The loop wrap in scroll handling is off by half an item. mMedia holds three blocks of mainSize items, with the real items at [mainSize, 2 * mainSize). The old checks wrap only when progress falls below mainSize or rises above 2 * mainSize. With mainSize 5, a progress of 4.6 still rounds to 5, a real item, yet it wraps to 9.999. That rounds to 10, which is a placeholder. In the other direction, 9.6 rounds to 10 and is not wrapped at all. The fix is to wrap exactly when rounding would leave the middle block: below mainSize − 0.5, and at or above 2 * mainSize − 0.5. Now 4.4 becomes 8.999, which rounds to 9, and 9.5 becomes 5.001, which rounds to 5. Both results are real items. The upper test has to be >= because Math.round(9.5) is 10. Values from 4.5 up to just under 9.5 round to between 5 and 9, so they stay unwrapped. I will update the comment's examples to match.

On threading, release() clears mMedia on the caller's thread. Meanwhile the GL thread iterates it in updateCoverTextures and in the surface-created loop that resets item textures. That can throw ConcurrentModificationException or index errors. I am locking on mMedia in release, around the whole body of updateCoverTextures, and around the reset loop. The block that rebuilds the media list already adds CoverItems under a lock. But mainSize = mMedia.size() and the front and rear additions happen after that block closes, so a reader could see a half-built list. I am moving the closing brace so that the size and the front/rear additions happen inside the same critical section.

On lock ordering: updateCoverTextures calls native code while holding the lock. That code must not call back into anything that waits on the UI thread, or the two threads could deadlock. I believe it does not, but it needs a look. The lock is only held briefly on the UI side.

Tests should cover the following. Two views created one after another must each hold a distinct renderer, and destroying one context must destroy only its own. With mainSize 5, progress 4.4 must become 8.999, 4.6 must stay unwrapped, 9.5 must become 5.001, and 9.4 must stay unwrapped. Calling release concurrently with repeated texture updates must not throw.